The board generator builds its pool of digits as 0 to 8 and adds one each time it places a value in a diagonal block. The offset is easy to misread or break. The pool should hold the real Sudoku digits 1 to 9, with generated boards unchanged.

Today generateBoard fills a list with 0 through 8, shuffles it once per diagonal block, and calls board.setCell with numbers.get(i) + 1. The three diagonal blocks share no row or column, so any permutation fits each of them. Solver then completes the board. The output is correct, but the list does not hold the values it stands for. Anyone who reuses numbers elsewhere, or drops the + 1, gets off-by-one digits, and a 0 would probably be taken as an empty cell. I prefer to make the list hold 1 to 9 and pass the element straight to setCell. Keeping the offset and adding a comment would leave the trap in place.

The loop bound changes from i < 9 starting at 0 to number <= 9 starting at 1, so the list still has nine entries. The placement loop still indexes 0 to 8, so block + i / 3 and block + i % 3 stay as they are. Behaviour should be identical, and I should check that no other code in Generator reads numbers with the old offset. A test should generate a board and assert two things: each diagonal block holds exactly the digits 1 to 9 once, and no cell holds 0 or 10.